Several catch blocks in IXVAFEN build a temporary Exception in a local variable and then throw it in a separate, oddly parenthesised statement. This is noisy and unevenly indented. The error handling should read as one plain statement per block, and callers must see no difference.

Today there are three catch blocks. One catches JAXBException, one catches JAXBException, XMLStreamException and IOException, and one catches JAXBException and XMLStreamException. Each assigns a new Exception built from e.getMessage() to a local ex and then runs throw(ex). The variable is used nowhere else, and the parentheses around the throw operand add nothing. Indentation also drifts between the two lines. The fix is to throw the new Exception directly in one statement. It is the same expression, just without the throwaway name, so the thrown type and message stay exactly as they are.

I deliberately keep the semantics unchanged. Only the message is carried over, as the existing comment in the first block states. Passing e as the cause would change what callers see in stack traces, so that is a separate decision and I leave it out here. I am not touching the catch lists or the return obj paths. A test should check that each method still throws a plain Exception whose message equals the underlying exception's message when given malformed XML.